The music list screen no longer builds against the rest of the music module. It reads each page's song list and identifier through members that the page fragment does not expose in that form. Its playMusic override also no longer matches the signature that the presenter and contract now use, which takes a non-null URL.

I want the screen to compile again with its behaviour unchanged. Looking up a song by id, finding the page and index of the current song, and "play all" from the visible page must keep working, because the whole playback flow depends on this screen.

Today MusicListFragment reaches into each MusicFragment as if the song list were a plain property, `musicList`, and the page identifier came from a getter, `getFragmentId()`. That access shows up in `getCurrentMusicById`, in the scan that locates the current song across `musicFragments`, in the tab-selection play path and in the "play all" path. The override `playMusic(musicId: Int, musicUrl: String?)` also takes a nullable URL. MusicListContractImpl now declares `playMusic(musicId: Int, musicUrl: String)` and forwards the URL to the view unchanged. The view contract probably declares the same non-null type, which I still need to confirm. A nullable override would then no longer count as an override.

The cause is an API mismatch, not a logic bug. MusicFragment probably exposes its list through a `getMusicList()` function and its id as a `fragmentId` property. So I switch every call site to those forms rather than change MusicFragment back. Changing it back would undo the way it is now consumed elsewhere, and its other callers still need a look before any such change. For `playMusic` I take the non-null `String` so the override matches the contract. Keeping it nullable would just push a mismatch back into the interface. The surrounding logic stays as it is. The lookup still returns the first match in `musicFragments` order, or null when no page holds the id. "Play all" still sets `currentSongPosition` to 0 and records the page's id in `GlobalMusicManager.playingFragmentId`. This relies on GlobalMusicManager exposing `currentSongPosition` and `playingFragmentId` as settable properties. That manager is being reshaped at the same time, so I need to check those names resolve.

On edge cases, making the URL non-null moves null handling to whoever calls the presenter's `playMusic`. Those callers may have passed a nullable value before, and they need checking so a missing URL is rejected or defaulted upstream. The empty-list guards in the play paths stay as they are. The same build effort also touches PetMusicActivity and MusicPlayActivity, whose imports, visibility and state-field names are being corrected. This file only has to line up with the MusicFragment and contract signatures.

A test should pin down three things. `getCurrentMusicById` returns the first matching song across pages and null when none matches. The current-song scan reports the right page and index. "Play all" on the visible page sets position 0 and sets `playingFragmentId` to that page's `fragmentId`. A compile check that `playMusic` overrides the contract method with a `String` URL covers the signature.